Two places resolve a host name to its first IPv4 address, each with its own copy of the logic. When only non-IPv4 addresses come back, one falls back to the stored monitor server and the other raises an unknown-host error. Both should share a single, consistent behaviour.

Today both the host lookup in AgentPreferences and the monitor-server handling in ServerParser loop over InetAddress.getAllByName and keep the first Inet4Address. In AgentPreferences, when none is found, the code returns getMonitorServer() directly. ServerParser throws UnknownHostException. I could leave the two inline copies and just align them, but they would drift apart again. DeviceInfo already deals with InetAddress and network interfaces, so a small static helper there fits. It returns the first IPv4 address's bytes, or throws UnknownHostException naming the host.

The edge case that matters is a host that resolves only to IPv6. In AgentPreferences that case now surfaces as an exception rather than an early return. The comment says any lookup failure falls through to the stored value, but I still need to check that the surrounding catch really covers UnknownHostException. Once no inline resolution code is left, the unused Inet4Address and InetAddress imports come out of both callers, and UnknownHostException comes out of ServerParser too. A test should check three things: a mixed IPv4/IPv6 result gives the first IPv4 bytes, an IPv6-only result throws, and the 0xFF masking still produces the right dotted string.